The revoke-privacy-policy screen and the PDF pages adapter both hold their data in a class imported from a Google ads internal package. App code should not depend on an ads SDK internal type. These places need to use a holder type the app owns, with no change in behaviour.

Right now RevokePrivacyPolicyActivity keeps its view references in a field of type iL. That type comes from com.google.android.gms.internal.ads. When textView3 is not null, the activity casts the root view to LinearLayout, builds a new iL and fills its X, Y and Z slots with the image view and two text views. PdfPagesAdapter uses the same type for documentInfo. There it puts the document in X, an m_2 in Y, and doc.w() in m0. Leaning on an unclear internal ads class is fragile, because the SDK could rename or drop it at any time.

My plan is to add an app-owned FourSlotHolder in app.holder and swap it in at both places. I am not writing a separate holder for each screen, since the code already treats one type as a general slot container. The new class must keep the exact field names X, Y, Z and m0, plus any others the project probably uses, so the assignments compile unchanged. I still need to check every other user of iL across the project. A test should confirm the activity's binding and the adapter's documentInfo hold the same values as before. It should also confirm that a null document still keeps the old documentInfo.